When the chapter list loads on the core screen, the loading dialog sometimes never goes away. This happens when the server returns an empty chapter list, when parsing the response throws, or when the network request fails. The dialog should close in every one of these cases so the user is not stuck behind a spinner.

Today the success callback for the chapter request dismisses `loadDialog` at the end of the branch where `beanList.size() != 0`. The non-success branch also dismisses it, before showing `responseBean.getMsg()`. The other paths leave it open. An empty list skips the dismissal. The catch block only shows the "请稍后再试试看！" toast. The failure callback runs an empty `Runnable` on the UI thread. So any of these leaves the dialog up.

I'm moving the dismissal in the success path to just after `beanList` is parsed, so it runs whether or not the list is empty. I'm also adding a dismissal to the catch block and to the failure `Runnable`. Dismissing up front in the success path, rather than adding an else branch, keeps a single call there. The dialog then closes before `getData()` starts. That is fine unless `getData()` relies on the same dialog, which still needs a look. An exception thrown after the early dismissal reaches the catch block and dismisses again. That second call should be harmless, but I want to confirm it on the dialog type. A test should check that the dialog is hidden after an empty list, a malformed response, and a network failure.